On the "add recommended goods" screen, two things go wrong. When a pull-to-refresh request ends on the path that only handles load-more, the refresh indicator is never told to stop, so it keeps spinning. Also, tapping recommend or un-recommend on a row and then refreshing or loading more before the server answers can flip the wrong row's state and record the wrong goods as recommended, or crash if the list has shrunk. The refresh should always end, and each confirmed action should apply to the goods actually tapped.

In the list-loading callback, the branch I am fixing checks `loadMore`. When it is true, it calls `finishLoadMore(true)` and then `finishLoadMoreWithNoMoreData()`. When it is false, it does nothing to `refreshLayout`, so a pull-to-refresh that lands in this branch is never closed. I will add an else branch that calls `finishRefresh(false)`, which marks the refresh as unsuccessful. That matches this path, since it is not delivering a fresh page. I will leave the load-more side alone.

The second problem is in `addFocus` and `delFocus`. Both take a `position` and, inside the network success callback, read `dataBeanList.get(position)` to set `focusOnState` to 1 or 2. They then call `setOldList`, which reads `dataBeanList.get(position)` again, either to append to `list_already` or to match a `skuSn` for removal. The callback runs later. If a refresh or load-more has changed `dataBeanList` in the meantime, `position` can point at a different bean or lie past the end of the list. The request itself already carries the right `skuSn`, so only the local bookkeeping drifts.

My fix is to look up the `MarketDealGoodsItemBean` once, at the start of each method, when the tap happens. The callback will use that reference. `setOldList` will take the bean instead of an index, and its doc comment will say "item" rather than "row at position". Another option is to search `dataBeanList` by `skuSn` inside the callback, which would also find the bean if the list was rebuilt with new objects. But that adds a search, and it gives no clear answer when the goods is no longer in the list. Holding the reference means the state change always lands on the bean the user tapped. If a refresh has since replaced that bean, the visible list will not show the change. That is acceptable, because freshly loaded data should already carry the server-side `focusOnState`, though that still needs checking. Meanwhile, `list_already` gets the correct goods either way. The `setOldList` behaviour stays the same: add appends with no duplicate check, and remove skips entries whose `skuSn` is null or empty. Both callers are in this file, so nothing else needs to change.

Tests should cover three things. First, a refresh that ends in this branch stops the refresh indicator. Second, starting `addFocus` at some position, replacing or shrinking `dataBeanList` before the success callback, and then completing it must not throw, and must add the originally tapped bean to `list_already` with `focusOnState` set to 1. Third, the same sequence with `delFocus` must remove entries matching the tapped bean's `skuSn` and set its state to 2.